The version comparison in VersionUtils keeps each segment's difference in a variable named `temp`, which says nothing about what it holds. Readers have to trace the loop to understand it. Give it a descriptive name and leave the comparison behavior unchanged.

The comparison splits serverVersion and appVersion on dots. It walks the shorter of the two part arrays and subtracts the parsed integers segment by segment. It continues when they are equal and otherwise returns 1 or -1 depending on the sign. Once the loop ends, equal-length inputs yield 0, and the remaining branches handle the case where one version has more segments. All of that is correct. The only issue is that the intermediate is named `temp`, which hides the fact that it holds a per-segment difference.

I'm renaming it to `diff` in its declaration, assignment, zero check and sign check, and changing nothing else. The logic stays as it is, including the subtraction. Since behavior does not change, existing tests should pass untouched. If coverage is thin, one test should check that a greater, lesser and equal segment still map to 1, -1 and 0.